The application base class is set up to react to the whole app moving between foreground and background, but those process-level handlers never run, so whatever should happen when a user returns to the app does not happen. It should react reliably. The ad manager's import also needs to follow its new package.

CommonsMultiDexApplication implements both Application.ActivityLifecycleCallbacks and LifecycleObserver, and imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers for process events. In onCreate it calls super.onCreate() and then registerActivityLifecycleCallbacks(this). Nothing ever attaches it as a lifecycle observer, so the annotated methods are dead code. I'll add it to ProcessLifecycleOwner.get().getLifecycle() right after that registration. I could count started activities in the activity callbacks, but ProcessLifecycleOwner already debounces stops across configuration changes and activity switches, which hand-counting would get wrong. When the observer is added it gets catch-up events up to the owner's current state, so I need to check the handlers cope with an early ON_CREATE.

The AdManager import moves from app.ads.core to app.ads, like its other users. Under Robolectric, ProcessLifecycleOwner needs its initializer to have run. A test should check that going to the background and back fires the handler once, and that a rotation does not fire it.